After logging out, or logging in as someone else, the in-memory car, address and mark lists from the previous account stay around. Logging out also wipes that account's stored data and cache. Switching accounts should start from empty lists, and logging out should keep what the account has stored.

Today `setAccount` sets `restored` and swaps the account, `userId` and `phone`; the `cars`, `addresses` and `marks` lists are never emptied. `logout` calls `clearAccountData` and `clearAccountCache` for the old id before `clearSession`, and `clearSession` nulls `currentCar` after `setAccount(null)`. So a login after a logout, or a direct login as another user, can still show the old lists. Meanwhile logout throws away stored per-account data, which probably has to be fetched again on the next login.

I'll put the clearing inside `setAccount`, because every login, logout and `clearSession` goes through it. It empties the three lists there and drops `currentCar` only when the value is null, so a login doesn't null it. Then `logout` reduces to `clearSession`, and I stop wiping stored data there. The restore path also calls `setAccount`, so I still need to check that nothing fills the lists before a restore. Tests should check that the lists are empty and `current()` is null after logout, and that a second account never sees the first account's cars.